Each pull-to-refresh on the search-with-filters screen leaves the previous result stream still being observed. After several refreshes, results that arrive late from an older search can overwrite what the latest filters produced, and observers pile up for the life of the activity. A refresh should show only the results of the most recent search.

In onRefresh, the activity subscribes to viewModel.searchResults with a fresh Observer bound to the activity's lifecycle. The comment and the new behavior both rely on applyFilters building a new LiveData each time, so every refresh probably hands back a different object. The old observer stays attached to the old LiveData until the activity is destroyed. Any of those stale observers can still fire and push an outdated PagedList into the adapter, and each refresh adds one more. Non-null lists are handed on, and null lists are skipped so the adapter keeps what it shows.

I plan to keep a field holding the LiveData currently being observed. Before subscribing to the new one, I call removeObservers on the old one with this activity as owner. That removes every observer this activity attached to the stale stream. Simply replacing the Observer instance would not help, because the leak is tied to the LiveData object, not to the observer. On the first refresh the field is null, so I need a null check there. A test should refresh twice, then emit on the first LiveData and confirm the adapter does not change, while emits on the second still reach it.